The game name handed to the Wan17 SDK's init is typed as the literal "zjxjl" in two places in the controller, and the login manager passes a literal placeholder game id on login success. Each new game build means hunting down and editing these literals by hand, and it is easy to miss one and ship mismatched values. I want the game name and game id read from one shared configuration place, so a build sets them once. Behaviour should otherwise stay the same. A light tidy of nearby code (clearer names, redundant syntax) is welcome while touching it.

Right now the controller calls yqwsdk.init with "YOUR_APP_ID", "YOUR_CHANNEL_ID", "YOUR_APP_KEY" and the game name "zjxjl" in two separate else branches: one in the login-side flow that otherwise registers a callback, and one in the pay flow that otherwise logs payInfo.getCustomOrderId(). The two copies already have to agree, and nothing enforces that. Over in SDKLoginMgr, the login success callback hands _m_loginCallBack.onSuc a fixed game id string in the user name slot. Both values are per-game settings buried in code paths.

I am putting them in a small config holder, Wan17SDKConfig in com.sdk.config, with GAMENAME and GAMEID, and referencing those from both init calls and from the login success path. A shared constant class fits better than adding a field on the controller, because SDKLoginMgr needs the game id too and should not reach into the controller for it. The app id, channel id and app key arguments keep their current values here; they probably deserve the same treatment later, but that is a separate decision.

While I am in the controller I also tidy the exit dialog and the click throttle. The redundant parentheses around interval > 3000 go; the comparison itself is untouched, so the throttle still returns true only when more than 3000 ms have passed. In the exit dialog I rename ab to builder and arg1 to which, and drop the android.content prefix on DialogInterface.OnClickListener, since DialogInterface is already used unqualified as the onClick parameter type. The dialog stays non-cancelable, so onExitCallback still only ever gets success or GetFaild("取消退出"). The sibling managers get similar cosmetic fixes: descriptive callback parameter names, String[] array syntax, inlined boolean checks, and log messages that concatenated a literal null becoming a single string with identical text.

Both files need the new import. I should check that the constant values match what was previously hardcoded, so GAMENAME must be "zjxjl" for this game, or the SDK init would change behaviour silently. GAMEID should carry whatever value the login flow needs for this game.

A test should pin down that both init paths pass the configured game name, that a successful login delivers the configured game id with the login data JSON and an empty sign, and that the exit dialog still reports success on confirm and "取消退出" on cancel without being dismissible otherwise.